The crop screen, the step between picking a photo and erasing its background, is broken. It calls the cropper, the action bar and the back dispatcher through short, unclear member names that probably don't match the APIs of the libraries the project builds against. It also reads EXIF orientation from the URI's path, which is not a real file path for content URIs, and it never closes the streams it opens. The whole flow needs to work again: pick a photo, crop it freely or at a fixed or original ratio, go back with the up arrow, and pass the cropped image to the eraser so a transparent cut-out can be saved.

Today CropActivity uses members named j(), X(), c0(), z(), E(), c() and p() on the CropResult, ActionBar, CropImageView and OnBackPressedDispatcher. What these names do is unclear, and they probably don't resolve against the canhub cropper and AndroidX APIs the rest of the project uses. The call sites make each intent clear from context. onCropComplete needs the cropped image's URI to hand to EraserActivity, so that is getUriContent(). The toolbar setup wants an up arrow and no title, so setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The ratio callbacks set or clear a fixed ratio, so setAspectRatio and clearAspectRatio. onCreate enforces a minimum crop of 100 by 100, so setMinCropResultSize(100, 100). The home item should act like Back, so getOnBackPressedDispatcher().onBackPressed(). I'll map each call to its readable counterpart and leave the logic around it alone.

The more substantive bug is in computeImageSize. It decodes the bounds from an openInputStream that is never closed. It then builds ExifInterface from imageUri.getPath(). For a content:// URI from a picker, that path is a provider-internal segment, not a file, so the orientation read probably fails or is meaningless. I'll open the image through the ContentResolver for both reads and let try-with-resources close the streams.

I use two streams, not one, because decodeStream with inJustDecodeBounds still consumes the bytes. Rewinding with mark/reset isn't supported by every provider's stream. Copying the whole image into memory just to read a header is wasteful. Opening the URI twice is cheap and works the same for file:// and content:// URIs. The androidx ExifInterface accepts an InputStream, and getAttributeInt already falls back to ORIENTATION_NORMAL when the tag is absent, for example on a PNG.

Edge cases: when bounds decoding fails, outWidth and outHeight stay non-positive, so the existing 500 fallback still applies. That matters because onOriginalRatioSelected passes these numbers straight to setAspectRatio. If the resolver returns a null stream, the try-with-resources close is fine, but ExifInterface rejects a null stream. I still need to check that the catch block around this code handles that, not just IOException. onOriginalRatioSelected already skips the size lookup when imageUri is null, and I'll keep that guard.

Beyond this file, EraserActivity has to load the URI it receives through the ContentResolver and save a _Cut_ PNG through an ImageSaveCallback. It probably needs its own look, since the flow is only useful if the handoff works. Vector2D's angleBetween uses a puzzling constant multiplier where a radians-to-degrees conversion is intended, so 180/π belongs there.

A Robolectric test should drive the real flow. It should register a MediaStore provider and answer the cropper's max-texture-size query, since there is no EGL. It then writes a 400×200 PNG, starts CropActivity with it, checks that choosing the original ratio locks 400:200, and triggers the crop menu. It should verify that EraserActivity receives the cropped URI, erase with touch events, save, and query MediaStore for a _Cut_ image whose erased pixels are transparent.